Drawable icons such as the left back arrow and the right disclosure chevron are still referenced through the general ResourceIds holder in the savings activities screens. Point these icon references at the dedicated drawable resource holder, so icon lookups follow the same convention used across other screens.

Right now BackButton builds its NavBar navigation icon with iconPainter(ResourceIds.icon_arrow_left), and TransactionRow draws its trailing chevron with iconPainter(ResourceIds.icon_disclosure_right). Other screens are moving the same icons (arrow left, disclosure right, chat agent, book, sign out and so on) to DrawableResources from app.resources4. This file should follow suit, so drawable identifiers come from one place and ResourceIds stops being the catch-all for icons. I'll import app.resources4.DrawableResources and swap just those two references. Nothing else changes: the back-button click still goes through uiEventHandler?.handle(ActivitiesUiEvent.BackButtonClicked), a null handler still does nothing, and the content descriptions and sizing stay as they are.

I'm keeping the ResourceIds import for now, because other parts of this file may still use it and I still need to check that. I also need to confirm that DrawableResources exposes icon_arrow_left and icon_disclosure_right as the same drawable ids, so rendering doesn't change. A screenshot or UI test of the back button and of a transaction row's chevron should show identical icons and accessibility labels.